The page built for JavaScript ads exposes the linklanguage bridge, but it still pulls its helper script, and the ad's own creative script, over plain http. Every script on that page should load over https only, for the first creative and for any creative the ad switches to.

Today `HTML_TEMPLATE_FOR_AD_JS` hard-codes an http address for the combiner's linkLanguage.js. The creative URL from the ad XML is HTML-encoded and dropped into `%1$s` unchanged, so an http creative stays http. The bridge is attached to that same page, so I want every script on it to come over https. The helper address is a fixed literal, so I simply change it to https in the constant. The creative URL comes from the ad server, so I have to rewrite it where it is formatted. In `AdView`, when `changeToCreative` fires, I apply a case-insensitive `replaceFirst` on a leading `http:` before encoding. URLs that are already https pass through untouched, and an uppercase `HTTP:` is caught too.

The first creative probably goes through a similar formatting path that still needs a look. Tests should check that the loaded data has the https creative path and no `src="http:` at all. That applies to both the initial load and after `changeToCreative`, where the output must equal the template formatted with the https URL.